The portal tests in MoralAndWebTest, and in the other screen tests, don't act the way a person does. Some steps call activity handlers directly, such as onEditClickListener(0) or onRightClick(null). Others reach into Robolectric's latest popup window and call performClick on a view inside it. These steps skip the real header button and the row's more-menu, and they don't let the screen settle after the tap. A broken button wiring or a missing popup item could therefore go unnoticed. The tests should tap the visible views a user would tap, in the same way everywhere.

Right now the elegant-demeanour edit test jumps straight to manager.onEditClickListener(0). It never opens the row's more-menu. The alter and manager screens are driven by calling onRightClick(null), which means the header's right-hand view is never touched. Where the tests do use the popup, they repeat a long chain through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...).performClick(), and nothing settles afterwards. A test can pass even if tv_header_right isn't wired to the handler, or if the edit entry is missing from the popup.

I want every step to be a tap on a view. Editing becomes tapInRow on the "校园艺术节" row's img_more, then tapping tv_edit in the popup. The header actions become click on the concrete id. Publishing on the alter screen and saving on most editors use tv_header_right. The manager screens, where the header shows an icon, use iv_header_right. I need to check each screen's layout to confirm which of the two ids it uses, because tapping the wrong one would quietly do nothing. The popup chain belongs in PortalSteps as a tapInPopup(int id) helper that goes through Screens.click, like tapRow and tapInRow, so that each tap also settles. This replaces the raw performClick followed by settle. I'd rather not call the handler with a proper argument instead, since that still skips the view wiring the test is meant to exercise.

The same replacement applies in StudyTest and SchoolPortalTest. Once StudyTest no longer uses RuntimeEnvironment, its import goes, and PortalSteps picks up that import plus the static shadowOf. One edge case is that tapInPopup reads the latest popup, so it only works right after the tap that opens it. In the delete and camera flows that is already the order.

The edit test should still prove the whole path. The alter screen loads "王老师" into et_create_person, the preview shows the new intro, and tapping tv_header_right leads to the "发布成功" toast and to TextContent "校园艺术节闭幕" for ss1 in the backend store. The create test keeps its check that tv_header_right is disabled until a cover exists. That now matters more, because the publish step goes through that view.